The project service class in app.core is being renamed to ProjectGroup. TaskListViewModel still imports and instantiates the old name and calls its static isTaskflowProject check. Once the rename lands it will not compile. It needs to use the new name with unchanged behavior.

TaskListViewModel holds a projectLogic instance of ProjectService. Its taskFlow getter branches on ProjectService.isTaskflowProject(project). For taskflow projects it loads getTaskFlows(project._id, true) and maps to the result. Otherwise it returns an empty list. Because the class is being renamed to ProjectGroup across the codebase, I need to change the import, the field initializer and the companion call to the new name. The logic stays exactly as it is. A type alias kept for the old name could avoid touching callers, but it would leave two names for one thing, so I rename the call sites directly.

The same rename has to reach every other user of the class: the finder activity, the route nodes, the presenters and several view models. Some of those files also pick up changed imports such as SchedulerProvider. Any remaining reference to ProjectService still needs a grep. A test should confirm that taskflow projects still fetch flows and that other projects get an empty list.